The about screen's background loader reaches its own activity through an unclear static helper, AboutActivity.access$000, to set preference summaries and build its loading and error dialogs. It should use the activity directly, as the app's other dialog listeners are moving to.

Today AboutInfoLoadTask routes three things through AboutActivity.access$000(activity): the findPreference lookup in setPreferenceSummary, the ProgressDialog in createDialog, and the AlertDialog.Builder on the error path. The same class already calls activity.getResources() and activity.getString() directly, so activity is usable as a Context. The extra indirection adds nothing I can see and ties this listener to a helper whose purpose is unclear. The other listeners are getting the same cleanup. ShowFormSaveCallback, ExportFileTaskCallback and LoadSentFormCallback drop activity.context, and UpdateDownloadTask drops MainActivity.getActivity(...).

I'll pass activity straight to findPreference, ProgressDialog and AlertDialog.Builder. findPreference only works if activity is a preference-hosting activity, which the current call chain probably implies. I still need to check that. I also need to confirm the helper returned this same instance, so dialogs stay attached to the same window. Then I'll look for other callers of access$000 before deciding whether it can go. A test should check three things: the loading dialog stays non-cancelable with the main_msgLoading text, a success sets the preference summaries, and a failure shows the common_errorFmt message with the error text.